The validator models still import Alias, ValidateResult and BasicValidator from the check model packages. These shared validation types now belong in the contract model so that other modules can reuse them without depending on the check module. This file, like its sibling validators, needs to point at the contract-side types.

This file imports its base info classes from the check model's base package, CommonUtil from the check util package, and Alias, ValidateResult and BasicValidator from the check model's common and util packages. Those three are moving to the matching packages under chestnut.contract.model. Once the check copies go, this file stops compiling. So I repoint just those three imports. The base classes and CommonUtil stay where they are, because they are not part of the move.

I am not adding forwarding classes or keeping duplicates in the check packages. Two copies of ValidateResult would be a trap, since ValidateResult.ErrorInfo lists from different packages would not merge. Every sibling validator has to switch together. That includes static imports such as BasicValidator.mergeValidateResult, and anything else still pointing at the old packages probably still needs a look. A compile of the whole module is the real test. Beyond that, an existing validator test should confirm that error lists still merge and report the same way.